The app bar fling fix does not take effect. The behavior subclass overrides single-letter methods named `a` and calls `b()` and `android.support.v4.view.t.d`. These names do not line up with the real `AppBarLayout.Behavior` nested-scroll callbacks or the support library API. The subclass should hook into the actual nested-scroll and pre-scroll callbacks. It should then stop a fling once the app bar reaches its top or bottom edge, so flings no longer jitter or overshoot there.

This class extends `AppBarLayout.Behavior` and is meant to intercept the nested scroll and nested pre-scroll callbacks. On a fling (`type == 1`) it runs `fixFlingAtEdge`. That method reads the current offset and stops the target's nested scroll when dy is negative and the offset is 0, or dy is positive and the offset equals `-abl.getTotalScrollRange()`. The logic is sound, but every hook point uses an unclear single-letter name: two overloads of `a`, `b()`, and `t.d`. These probably don't override or resolve to the real API, so the fix never runs or doesn't compile. I'll rename the overrides to `onNestedScroll` and `onNestedPreScroll`, keeping the same parameter lists and delegating to the matching super methods. The offset comes from `getTopAndBottomOffset()` and the stop call goes through `ViewCompat.stopNestedScroll(target, 1)`.

I'm not changing the edge condition or the type check, only the names. The `@Override` annotations will let the compiler confirm these signatures match the real Behavior methods. Other files touched alongside this probably have the same naming problem and need a look. A useful test flings a scrolling child against a coordinator with this behavior. It should check that stopNestedScroll fires when the app bar is fully expanded and dy is negative, and when it is fully collapsed and dy is positive. It should also check that the call is not made for touch scrolls (type 0) or at intermediate offsets.